The view holder in BuscarListAdapter still casts every findViewById result by hand, just like the other adapters and activities. Those casts are redundant noise that the IDE and lint flag. Clean them up so the code reads consistently across the project, with no change in behaviour.

Right now the GuestViewHolder constructor in BuscarListAdapter looks up tvParada, ivTipo and rippleLayout with explicit casts to TextView, ImageView and MaterialRippleLayout. The casts are probably a leftover from when findViewById returned a plain View. It is probably generic now, given the compile target, so it infers the type from the field it is assigned to. That makes the casts redundant. I want to drop them and leave every assignment, and the setOnClickListener(this) call on rippleLayout, exactly as it is.

The same cleanup goes through FavoritosListAdapter, LineaListAdapter, TiemposAdapter and PrivacidadActivity. In FavoritosListAdapter that includes the casts on TreeSet.toArray, which already returns String[]. I should check that the project's compile SDK really has the generic findViewById. If it does not, removing the casts will not compile. Runtime behaviour does not change, because the casts still happen implicitly. A wrong layout id would still throw ClassCastException. A build plus a quick check that search results still render and respond to clicks is enough.